The rental detail logic still reads the employee flag as a getter-style function, which no longer fits now that the user profile exposes it as a Kotlin property. The rental screens also need a simple, consistent way to tell whether a reservation verification result counts as available.

In RentalModel the employee check calls profileService.getCurrentUserProfile().getOrNull()?.isEmployee() and falls back to false. The profile is moving to Kotlin-style property access, as are feature names and the filter view models' isTextSearchVisible, so this call site has to read isEmployee as a property. The fallback must not change: a failed or missing profile still counts as a non-employee and does not fail the whole result. The reservation status and verification-enabled reads around it need no edits.

Separately, the Compose detail screen now imports ReservationVerificationResult and will need to ask whether a result is available. I'm adding a top-level extension property, isAvailable, next to RentalModel instead of a member on the enum, because the enum is a shared entity I'd rather not touch for a UI concern. It is true only for AVAILABLE, and every other value, including any added later, reads as unavailable. A test should check it against each enum value, and should confirm that isEmployee still falls back to false when the profile lookup fails.